On the wallet application checklist, tapping "submit" several times quickly sends the same wallet application several times. When the user leaves a wallet screen before its network reply comes back, that late reply still gets handled against a fragment that is no longer attached. Tapping submit should send one application, and replies that arrive after leaving a screen should be ignored quietly.

In InfoIndexFragment, each refresh of the checklist installs a click listener on submit_apply_button once everything is complete. Each tap starts a new thread running ApplyPurserunnable, and nothing stops a second tap, so every tap sends its own application. I'll disable the button in onClick before starting the thread. In the apply reply handler I'll enable it again before anything else, so a failed application can be retried and a success leaves no stuck state. I could have tracked an in-flight flag instead, but the disabled button also shows the user that something is happening. The button already starts out disabled in the failure path of the info pull, so this fits how it is used now.

The second problem is detachment. Both handlers, the info pull one and the apply one, touch views and call getFragmentManager() after the worker posts back, even when the user has already navigated away. I'll return early when getActivity() is null, right after the progress dialog is dismissed in the info pull handler and right after the button is enabled again in the apply handler, so neither the dialog nor the disabled button lingers. The comment that blamed popBackStack failures on detachment then no longer holds, so I'll reword it. The same guard goes into the other wallet fragments' handlers. A test should open each screen, let its request finish, remove the fragment, and then run the reply without a crash. For this screen it should make the apply call fail after the user leaves and check that nothing breaks.